The nested size type in CameraParameters is called Size2. The name says nothing about what the type holds. It is a camera picture, preview or video dimension, a mutable width and height that the parameters object updates in place. The odd name spreads into every fragment and manager that reads or sets sizes, and it makes the code harder to follow. I want the type to have a clear, descriptive name, and I want every place that uses it to follow. Behaviour must not change. Size lists, equality, display text and the set and restore flows for picture and video size should work exactly as they do today.

CameraParameters declares a nested static class, Size2, with public mutable width and height, two constructors and an equals that compares both fields. The parameters object keeps previewSize, pictureSize and videoSize as instances of it and updates them in place, so a reference from getPictureSize reflects later changes. It also keeps pictureSizes, previewSizes and videoSizes as lists of it. CameraV1Manager builds those lists from Camera.Size values and sorts the picture sizes with a Comparator typed on the class. In this fragment the type appears in PreviewConfig, in the frame-scaling code that fits a preview frame into 720x405, in the "camera_video_size" and "camera_picture_size" menu handlers, in the list-building loop that casts list elements, in video recorder setup, in computePreviewConfig, and in the "psv" and "vsv"-style set and restore blocks that index into getPictureSizes and getVideoSizes.

The need is purely about naming. "Size2" reads like a leftover disambiguator and does not tell a reader that this is the camera's own size value, distinct from android.util.Size or Camera.Size. The class is used so widely that the unclear name costs something in every file it touches. CameraSize says what it is, and it still avoids clashing with the platform's Size types. That matters because CameraV1Manager imports Camera.Size next to it.

I am choosing a straight rename of the nested class. The code does offer other routes. I could replace the class with android.util.Size, but that type is immutable, and the documented in-place update of pictureSize, videoSize and previewSize depends on mutable fields. Swapping it would change semantics for any caller holding a reference. I could also add a subclass or alias and deprecate the old name, but Java has no type aliases, and a subclass would break equals symmetry and the casts in the list loops. A rename keeps the fields, constructors and equals logic exactly as they are, and it only changes the identifier.

Edge cases are few because nothing behavioural moves. The casts in this fragment and in CameraShutterPanelFragment, which cast list elements for "camera_picture_size" and "camera_video_size", must use the new name, or they fail to compile. A stale cast to a leftover type would be caught by the compiler in the same way. equals still uses instanceof on the class itself, so comparisons between sizes keep working. The display text comes from toString, which the rename does not touch, so the stored option values and the echoed strings in the item2 arrays stay identical. Local variable names like size2 can stay as they are. Renaming them is noise.

Besides this fragment, CameraParameters changes its fields, constructor initialisation and getters. CameraV1Manager changes its list building and Comparator, and CameraShutterPanelFragment changes its handlers and loops. Any other controller implementation or helper that names Size2 probably needs the same edit. I will search the whole project for the old identifier, including reflection or string references, before finishing.

Tests should confirm that nothing changed observably. Equality of two sizes with the same width and height still holds. The picture size list from CameraV1Manager stays sorted largest first by width, then height. Setting a picture or video size by a valid index succeeds, and on an invalid index the code falls back to the current size and its text. A reference returned by getPictureSize still sees later updates. The build compiling with no remaining references is the main check.